The base activity's lifecycle scoping is built on project-specific subject, source and scope types, so it does not fit plain RxJava or AutoDispose. Callers and subclasses cannot treat the activity's lifecycle as an ordinary Observable, and the request scope is not a standard completable. I want the base activity to act as a regular lifecycle scope provider keyed on its activity events. Its lifecycle should be a normal observable stream, and its request scope should complete when the matching end event arrives. Streams bound to an activity should then dispose at the right moment using only standard tooling.

Today BaseActivity declares ScopeProvider, holds its events in a LifecycleSubject, returns a LifecycleSource from lifecycle() and a RequestScope from requestScope(). It still delegates to LifecycleScopes.scopeFor(this), and that helper takes a LifecycleScopeProvider, so the declared interface probably does not match what the helper needs. The helper is moving to RxJava types: scopeFor returns a CompletableSource, reads lifecycle() as an Observable, and builds the scope as lifecycle.skip(1).takeUntil(predicate).ignoreElements(). The activity has to supply exactly those types.

I plan to implement LifecycleScopeProvider<LifecycleEvent> directly and back it with a BehaviorSubject. A BehaviorSubject replays its latest value to new subscribers, which is why scopeFor skips the first item. Its value also gives peekLifecycle() what it needs, and that stays null until ON_CREATE is emitted. I could wrap the old LifecycleSubject in an adapter instead, but that keeps a second event type alive for no gain. Exposing the subject as a typed Observable is simpler, and every Rx operator then works on it unchanged.

There are edge cases. The comment in onCreate relies on peekLifecycle() being null before the first emission, so that an early finish() emits nothing. BehaviorSubject.value keeps that behaviour. Once the lifecycle has ended, scopeFor rethrows LifecycleEndedException and wraps other mapping failures in Completable.error. With Comparable events, the scope completes at the first later event that orders at or past the end event, not only on an exact match, depending on what ComparablePredicate does. The predicate classes still need a look to confirm they implement the io.reactivex Predicate.

Other code has to follow. The swipe-back helper's API now uses swipeLayout instead of contentView and initialize() instead of attach(), so findViewById and onCreate need updating. Subclasses or callers that used LifecycleSource or RequestScope from lifecycle() or requestScope() probably need to move as well. Tests should check several things: peekLifecycle() is null before ON_CREATE. The scope requested after ON_CREATE does not complete on the replayed current event but does complete on the corresponding end event. Requesting a scope after destruction fails with LifecycleEndedException.